When the system recreates the albums screen, for example after the app process is killed or a configuration change, the user id passed in at creation is lost. Ownership detection and album loading then work against a missing id. The screen should keep showing the right user's albums after being restored.

Right now getInstance stores the uid only in a plain field on the fragment. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so that field comes back null. onAttach then passes the null uid to HttpUtil.isUserLoginId, so isFromCenter is probably wrong. The MainActivity result registration depends on that flag, and later loading that uses uid probably breaks as well.

The standard fix is to put uid into a Bundle through setArguments inside getInstance and read it back in onAttach before isFromCenter is computed. That runs on both first creation and recreation, so onSaveInstanceState isn't needed. I keep the direct field assignment in getInstance, which does no harm. onAttach guards against getArguments() returning null in case something builds the fragment without the factory. A test should recreate the fragment, through rotation or "don't keep activities", and check that uid and isFromCenter match what getInstance was given.